Toast messages across the app go through a utility class named `a0_2` in `com.blankj.utilcode.util`, called as `a0_2.d(...)`. That name says nothing about what the call does. Readers should see at a glance that these calls show a short toast, for example the empty fence-name warning in `FenceDialogAction`. The behaviour should not change.

In `FenceDialogAction.onClick`, the code checks the `fenceName` entry in the hashMap. If that entry is empty, it calls `a0_2.d` with the resolved `string_ww_25091` text and returns, so the dialog stays open. The same `a0_2.d` call turns up in many other places: `ExportDialogHelper`, `SearchMatchFunction`, `MapClickListener2`, `AddAddressDeleteAction`, `ReplayTravelCallback`, `ListRequestCallback`, `MapManager`, `AppBaseFragment` and `PlanConfirmListener`. Each time it passes a single string. The name is unclear, and you cannot tell the method shows a toast without opening the class.

I'm switching each call to `ToastUtils.showShort` and updating the imports to match. I'm doing this across all of these files at once rather than file by file, so the old name is gone from the project. Some call sites use the fully qualified `com.blankj.utilcode.util.a0_2` with no import, so I have to search for both forms. I still need to check that `ToastUtils.showShort` takes one string argument and shows a short toast, the way `a0_2.d` probably does. Nothing else changes: the empty-name check, the early return and the message resource all stay as they are. There is probably nothing new to test beyond confirming that an empty name still shows the toast and the dialog stays open.